In the BMI dialog, the flag that records whether the imperial height is acceptable is named `inValid`. It reads like "invalid", which is the opposite of what it means: true says the feet value passed the 3 to 7 check. Please rename the flag so its meaning is clear and its polarity is obvious. Validation behaviour should stay exactly as it is.

`HeightTextWatcher.onTextChanged` writes `dialog.inValid`. It sets the flag to false on empty text and on a NumberFormatException. It also sets it false when the parsed value is below 3 or above 7. It sets it true only when the value is in range, with commas first replaced by dots. `DialogChangeBMI` declares the field, initialised to true, and combines it with `weightValid` and a non-empty `edtHeightIN` check to decide whether imperial input is accepted. The logic is correct, but the name reads as "invalid", which invites someone to negate it wrongly. Next to `cmValid` and `weightValid`, the intended reading is "in(ches) valid". That is also misleading, because the watcher's range check and error text cover the feet-style height, while inches are checked only for emptiness.

I'm renaming it to `feetValid` and not flipping it to a real `invalid` flag. A positive flag matches its siblings and means no boolean logic has to change, only the identifier. I'll rename the field, every assignment in the watcher, the two comments that mention it, and the imperial branch of the validity check. Any other file that touches `inValid` probably needs the same rename, and the compiler will catch those. The existing behaviour should be pinned by tests. Empty input gives false, and the previous error stays visible. A missing `tvErrorHeight` leaves the flag unchanged. "5,5" gives true. Values just under 3 and over 7, and non-numeric text, give false with the error shown.